Error toasts across activities and fragments are shown with `Hint.showToast(..., 0)`, where the last argument is a bare zero. Nobody reading it can tell what duration it means. The calls should state the duration through Android's named toast constant, so intent is clear and lint stops flagging them.

In ModificationPayPasswordActivity the failure callback shows a toast in two places. One is the verification-code branch (case 0), right after `setTimeCount()`. The other is inside the popup branch, and only when `popupwindow` is non-null and still showing, just after `dismiss()`. Both pass the literal `0` as the duration. That value equals `Toast.LENGTH_SHORT`, so the behaviour is already correct, but the magic number hides that. Swapping in the constant keeps the runtime behaviour identical and makes the short duration explicit.

This needs an `android.widget.Toast` import. I am not changing `Hint.showToast`'s signature or adding a wrapper overload. Callers elsewhere probably rely on the int parameter, and a plain constant is the smallest readable fix. The same literal appears in many other activities and fragments, so I am updating all of them together for consistency. No test is needed beyond a compile check, since the value passed does not change.